DbManager2 hides the ObjectBox store behind its own wrapper layer: a store holder, an entity holder returned from getBox, a separate ObjectBrowser class, and an AsyncCallback type for async transactions. Callers that want a plain Box<T>, or the standard transaction callback, have to go through these indirections. Because they only mirror the library, they add noise and drift from its documented API. DbManager2 should expose the real ObjectBox types directly, with the same behaviour: one store for "wow_box_db", the optional browser, getBox, runAsync and getBoxStore.

Right now DbManager2 keeps a BoxStoreHolder built from DbModelFactory.createModel() using setDatabaseFile and setContext. getBox unwraps that holder into a DbEntityHolder<T>. The browser is an ObjectBrowser built from store.getStore(). runAsync passes an AsyncCallback whose method is onComplete. getBoxStore has to call getStore() on every access. None of this adds behaviour. It just renames what BoxStore, Box, TxCallback and AndroidObjectBrowser already offer, and the rest of the codebase is moving the same way toward the real library names, for example the Rx types.

I'm going to store a BoxStore directly. That means the builder calls switch to directory(...) and androidContext(...), and build() returns the store itself. The browser becomes AndroidObjectBrowser(store). getBox returns Box<T> from store.boxFor, getBoxStore returns the field, and runAsync uses TxCallback<Void> with txFinished. I could keep the holder and only change its internals, but that leaves two names for everything, so I'd rather drop the layer here. The database path stays "wow_box_db". The enableBrowser flag and the Logger3 line keep working as before. runAsync still ignores both the result and any throwable.

getBox's return type changes, so every caller holding a DbEntityHolder has to be updated. I still need to check where those callers are, and whether DbModelFactory.createModel() really returns the standard builder that has directory and androidContext. Once nothing uses the holder types, they can probably be removed. A test should open a store, put and get an entity through getBox, and confirm that getBoxStore returns the same instance every time. It should also confirm that getBox still throws IllegalStateException before init, as the Javadoc states.